When the update server sends back an empty response, the update check wipes out the last known latest version and leaves the response reader open. An empty response should count as a failed check: keep the previous update state, and release the connection's reader either way.

Right now `updateVersion` is assigned straight from `in.readLine()`. On an empty body that is null, so the field is overwritten with null. The next call, `updateVersion.equals(...)`, then throws a NullPointerException, which the catch-all silently swallows. The result is that `updateVersion` is lost, `updateAvailable` keeps whatever it had, and `in.close()` is never reached because it sits after the comparison.

I considered only making the comparison null-tolerant, for instance by reversing the `equals` call. That avoids the exception, but it would treat null as "different" and flag an update. It would also still clobber the field. Instead I'll read into a local, close the reader right after reading, and return early on null, assigning `updateVersion` only when there is a real line. The version-check runner elsewhere gets the same close-after-read treatment.

A test should pin down three cases. An empty response leaves both `updateVersion` and `updateAvailable` unchanged. A differing line sets `updateAvailable` to true. A line equal to the plugin version sets it to false.